The request-building helpers in this HTTP utility class carry comments that only repeat what the next line already says, such as noting that classifyId is sent under the key classifyId, or that level and code go out as level and code. This noise hides the few comments that matter: a parameter sent under a different key name, or an argument that throws when null. The overlong parameter list of doAsyncPutStoreInfo is also hard to read. I want the redundant comments gone and the signature wrapped cleanly, with request behaviour unchanged.

Each helper fills a shared map with request parameters, most of them behind a null check or an empty-string check, and then sends it. Scattered through these methods are comments that say an argument is put under its own name: in the product list method, in the store list method, in doAsyncGetStoreToType, in doAsyncGetSelUnionPay and in the bill list method. None of them tells a reader anything the map.put line does not. The businessState/salesmanId comment in doAsyncPutStoreInfo only restates what the argument names and the inline Chinese notes already say, and its pointer to where the opening hours are set is something I would have to check before trusting. I drop it instead of keeping a claim I have not verified.

Some comments do earn their place, and those I keep, trimmed. In the store list method classifyParentId is sent as classifyParid, which is a real mismatch between argument and key, so the comment shrinks to just that fact. In the bill list method the warning that type must not be null stays, because type.equals("") is called on it directly and throws on null, while an empty string leaves the key out. I cut the part restating that type goes out as "type" and billType as billType. The note that time is put unconditionally stays without the restated key. The other option, adding comments to every put for consistency, would bury these again, so I take the opposite route.

The doAsyncPutStoreInfo signature has very long continuation lines. I rewrap the parameters after bankCardNumber so unionPayAddressIds ends one line and unionPayAddressNames, addressDetail, addressIds, addressNames start the next, and longitude through indoor follow. The parameter order and types must stay exactly as they are, because callers pass these positionally, all as Strings. A reorder would compile fine and silently mix up fields. That is the one place this cleanup could break something, so I compare the order term by term.

No logic, key name, condition or null-handling changes, so behaviour should be identical. A test is barely needed. If one exists, it should pin the map contents for these helpers: classifyParentId sent as classifyParid, an empty type leaving out the type key and a null type throwing, time always present, and the doAsyncPutStoreInfo fields landing under the same keys as before.